Odometer journeys are recorded wrongly in two situations. When routing stops in the mode that closes a journey, the finished journey is stored, but the next fix keeps counting from the old position. When the odometer type is switched, the running journey is stored under the new journey type. Each journey should be stored under the type it was driven under, and a new one should start cleanly.

When navigating is true and routing becomes false, the code calls finishJourney but leaves lastLocation as it is. The next GPS fix then measures distance from the old journey's last point, so the new journey inherits a stale start and a spurious first segment. I'll clear lastLocation right after finishJourney, and do both inside synchronized(lock), so a fix arriving in between cannot see a finished journey with the old location still set. I still need to check that finishJourney is fine to call while holding lock, so it does not deadlock or re-enter.

In the type setter, journeyType is switched before resetJourney closes the journey, as its comment admits. The previous journey therefore gets the new type. I'll call finishJourney before type and journeyType are reassigned, keep the early return when the type is unchanged, and fix the comment. I also need to check whether resetJourney already stores the journey, because then one switch could store it twice. Tests should confirm that a type switch stores the old journey under its old type, and that after routing stops the next fix starts at zero distance.